The dial container screen has two problems. When a theme supplies no nav colour, the title bar background and title text fall back to a value meant to be white, but they come out in some unrelated, near-black or see-through colour. Also, a "dial_main_fragment_refresh" event posted before the screen opens is meant to cancel the 30-second timer, but the timer keeps running. The empty-colour fallbacks should really paint white, here and on the other themed screens that use the same fallback. A pending refresh should stop the timer just as one that arrives later does.

In initView the fallback branches pass com.just.agentweb.R.color.white straight to setBackgroundColor and setTextColor. That is a resource id, not an ARGB value, so Android reads the id's bits as a colour. The result is whatever colour those bits happen to form, not white. This occurs in three places: the title layout background, the title text colour, and a later background call. The fix is to pass Color.WHITE. I could resolve the resource with ContextCompat.getColor instead, but that needs a context and relies on another library's resource. The intent is plain white, so the constant is simpler. It also drops the dependency on the agentweb R class. Other screens use the same pattern, including the blood glucose details activity, the custom clock face activity and the number fragment, so they need the same change. Their now-unused agentweb R imports go too.

The timer problem comes from ordering. registerEventBus(this) is the first call in initView, and the timer is created about 75 lines later with a5_2(17, DEFAULT_CODE) and then started with w(30000L, ...). The names a5_2, w and x are unclear, but they create, start and cancel the timer. A sticky refresh is probably delivered as soon as the fragment registers. At that point timerTools is not yet initialized, so the ::timerTools.isInitialized guard in onGetEvent skips the cancel. The timer then starts anyway, and the refresh has no effect on it.

The fix is to move the registration to just after the timer starts, with a short comment explaining why. A sticky refresh then finds the timer initialized and cancels it. I am keeping the isInitialized guard as cheap protection, since I'd still want to check whether anything else can call onGetEvent before initView runs. I am removing the comment that says the guard exists because a sticky event can arrive early, since that is no longer the case. How a sticky event is delivered depends on the subscriber's thread mode, which I should confirm. If it is posted to the main thread instead of delivered synchronously, it still runs after initView, so the new order works either way.

Tests should check three things. With an empty nav colour, the title layout background and title text colour resolve to Color.WHITE. A sticky "dial_main_fragment_refresh" posted before the fragment is created leaves the timer cancelled after initView. A refresh posted after init still cancels the timer as it does today.